Many activities still put an explicit cast in front of every `findViewById` call when binding views, for example `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. With current SDK levels the call is generic, so these casts are redundant. They add noise and produce lint warnings. Please remove the unnecessary casts across the view-binding code in these activities, starting with the story screen's `initViews`. Behaviour and the bound view types must stay exactly the same.

In `initViews`, each field is assigned through an explicit cast of `findViewById`. That covers the album, exclusive and download layouts, the three nav icons, the three nav texts and the `viewPager`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The cast adds nothing there and lint flags it as redundant. The fix is to drop the cast and keep each assignment and its order unchanged. That includes the `MemberDeviceUtils.hasSupportedDevice()` check that hides `exclusiveLayout`. Its comment about the page still being reachable by swiping stays as it is, because that behaviour is not part of this cleanup.

Removing a cast only compiles where the result is assigned or passed to a typed target. In a chained call such as `findViewById(...).setText(...)`, the cast would still be needed, so I must leave those alone. The same cleanup goes across other activities that bind views the same way, including ones using `view.findViewById` or `headerView.findViewById` on inflated layouts, which are generic on `View` too. Runtime behaviour is identical. An unchecked mismatch would still throw `ClassCastException` at the assignment, as before. Probably the compile SDK is already 26 or higher; I should confirm that, because otherwise none of this compiles. A test only needs to check that the screens still build and inflate with every field non-null.